The monitor navigator tree does not update when objects are created or changed through the QMS builder's new-object UI logic, for both the QMS and the synchronisation variants. Users have to reopen the view or refresh by hand to see new items. The navigator should refresh automatically on those changes, as it already does for monitor-side changes, and it should stop listening once the view is closed.

NavigatorView already implements the monitor's BOModifyListener, and its class comment says the tree refreshes when the UI-logic managers report a change. But the builder's UI-logic managers, NewObjectUILogicManager_qms and NewObjectUILogicManager_syn, use their own listener type, com.briraria.app.qmsbuilder.manager.listener.BOModifyListener. The view never subscribes to them, so object creation through those managers leaves the tree stale. I will make the view implement the builder's listener interface as well. Both interfaces have the simple name BOModifyListener, so the second must use its fully qualified name. The callback method or methods probably match the monitor interface's signature, so the existing refresh handler may already satisfy both. That still needs a look. If the signatures differ, I must add a separate override.

At the end of createPartControl, after the viewer and selection provider are in place, I register the view with both singleton managers. I register there and not in the constructor so that a callback cannot reach a null viewer. The managers are singletons that outlive the view, so I override dispose to remove the view from both managers before calling super.dispose. Otherwise a closed view would stay referenced and might refresh a disposed control. I should also check whether callbacks can arrive off the UI thread. A test should confirm three things: creating an object through either manager refreshes the tree, closing the view removes it from both listener lists, and a later change raises no disposed-widget error.